In GoodNewsActivity's initListener, the layout parameters for the news title and the play button sit in locals called layoutParams0 and layoutParams1. The numeric suffixes say nothing about which view each one positions, so the margin code is harder to read and easier to mix up. The locals should be named after their views, with no change to behaviour, in line with the same cleanup across the other activities.

Right now initListener casts mTvNewsName's layout params to FrameLayout.LayoutParams, stores them in layoutParams0, sets topMargin to screen width * 356 / 750 and writes them back. It then does the same for mIvNewsPlay through layoutParams1, setting topMargin from 966 / 750 and rightMargin from 176 / 750 of the width. The only issue is naming: "0" and "1" tell a reader nothing about the title and the play icon. I'll rename them nameParams and playParams. That matches the wider pass over this code, where cope0/cope1, bfb, str and similar vague locals elsewhere become descriptive names.

It is strictly a rename. The cast, the multiply-before-divide integer arithmetic, the 750-wide design ratios and the setLayoutParams calls all stay exactly as they are, and so do the comments about ClassCastException and truncation. I'm not pulling getScreenWidth into a shared local or adding helpers, because that would go beyond the naming cleanup. There is no new behaviour to test. A build check that compiles, plus a quick look that the margins on a 1080 px screen are unchanged (512 top for the name, 1391 top and 253 right for the play icon), is enough.